The scripted run tool (the `Start` class that drives the app step by step and prints each screen) cannot take some flows all the way through. `type:` only finds classic view `EditText`s by their id, so a run stops at any Compose text field. The run also loses its way when an opened activity finishes and hands a result back: it stays on the finished screen, and the caller never gets the result. Runs should be able to fill Compose fields by the label or hint they show, and should return to the calling screen with its result delivered, as Android does.

Today `current` checks only `nextStartedActivity` on the shadow of the current activity. If there is one, it builds that activity with Robolectric and carries on. If not, it returns the same activity. Nothing records which activity started which. So when a picker-style screen calls `finish()` with a result, the run keeps pointing at the dead activity, and the opener's `onActivityResult` never fires. For `type:`, the code uses `firstNotNullOf` over the windows, looking for a view whose id entry name matches. When nothing matches it throws, and a Compose screen has no such views.

For results, I keep a stack of opener and intent pairs. I push a pair when a click starts a new activity, but only if the starter is not itself finishing, since a finishing one will never take a result. When there is no next activity, the current one is finishing and the stack is not empty, I pop the last pair. I then call `receiveResult` on the opener's shadow with the finished activity's `resultCode` and `resultIntent`, settle the pending work, and continue on the opener. I wrap the delivery in `runCatching`, because an opener that did not ask for a result, or that fails while handling it, should not break the whole run. A stack handles chains of openers in the natural LIFO order. One edge case: a finishing activity when the stack is empty, such as the first screen, just stays current, which matches the old behaviour.

For Compose fields I keep the view lookup first and switch to `firstNotNullOfOrNull`, so existing scripts that use view ids behave the same. If no view matches, I walk the semantics nodes of each window and pick the first node that has a `SetText` action. The node qualifies if it, or one of its descendants, shows the text (a `Text` entry or the `EditableText`). Otherwise the sibling just before it in its parent must show the text, because some screens put the label as a separate text ahead of a bare field. I match the text exactly, not as a substring, so that "Name" does not pick up "Last name". I invoke `SetText` with an `AnnotatedString`. If nothing matches, the run fails with "no field shows '…'" rather than a bare exception. Matching by what the user sees fits this tool: Compose fields rarely carry ids, and the script already speaks in visible labels for clicks.

The header doc comment needs to describe both the new `type:` behaviour and result hand-back, since it is the tool's only usage reference.

A test should pin down four things. Typing into a Compose field by its label should update its editable text. The same should work when the label sits just before the field as a sibling. A view-based `type:` should keep working unchanged. Opening an activity that finishes with `RESULT_OK` and an extra should return the run to the opener, with its result handler called.